When the user taps cancel in the WeChat authorization popup, the popup closes, but the caller is never told. Callers can't tell a dismissal from an ignored prompt, so they can't reset state or react. Cancel should notify whoever supplied the callback, and existing callers should keep working unchanged.

In onClick, the btn_Compelete branch passes an empty string to callback.onConfirm and leaves the popup open. The tv_cancel branch only calls dismiss(). AuthCallback has only onConfirm, so a listener has no way to hear about cancellation. I want cancel to dismiss first and then call the callback, guarded by the same null check the confirm path uses. Dismissing first means the listener sees the popup already closed.

I'm adding onCancel to AuthCallback as a default method with an empty body, not an abstract one. That way every existing implementation, probably anonymous classes or lambdas passing onConfirm, still compiles and still works as a functional interface. Only the callers that care override it. Default methods need Java 8 language support, which is worth checking in the build config. Callers that should react to cancel need updating elsewhere. A test should pin down three things: cancel calls onCancel exactly once and dismisses the popup, confirm doesn't call onCancel, and a null callback doesn't crash.